The supported-feature guard helpers no longer build. They read `isSupported` on `NEBaseController` as a property, but it is now a function. Both helpers need to keep their behaviour: throw NEResultException(-1) when unsupported, or report -1 to the callback and skip the action.

Right now `ensureSupportedOrThrow` and `ensureSupportedThenRun` test `isSupported` as a property on the `NEBaseController` receiver. Elsewhere in this refactor, `isSupported` becomes a method, so the property access stops compiling. The fix is to call it as `isSupported()` in both places. I could add a property shim on the controller instead, but that keeps two ways of asking the same question. Calling the method directly is the least change.

Neither helper changes its logic. The throw path still raises NEResultException with code -1 and the message "Feature Unsupported". The run path still invokes the action only when supported, and otherwise passes -1 with "Feature unsupported" to a non-null callback. I'll leave the casing difference between the two messages alone. Other callers of `isSupported` in the project probably need the same update, so I should search for them. Tests should cover a controller whose `isSupported()` returns false, checking both the exception and the callback code. The run path should also be checked with a null callback, to confirm the action does not run.